Callers in Kotlin and Java expect to reach the header-section composables through a `ComposeNodeUtils` holder, as `ComposeNodeUtils.renderHeaderSection(...)` and `ComposeNodeUtils.renderHeaderSectionAlt(...)`. Today that name doesn't resolve, so those call sites break. They need to compile and behave exactly as the underlying functions do, defaults included.

The file ends with top-level functions, for example the `Context.getCustomTabsPackageName()` extension. The header renderers, `renderHeaderSection` and `renderHeaderSectionAlt`, are referenced as `app.ui11.*`. Callers name them through a `ComposeNodeUtils` qualifier, and nothing by that name exists yet. I am not renaming or moving the implementations, because that would break other callers. Instead I add a small object whose `@JvmStatic` members forward to the existing functions. Java then sees real static methods, and Kotlin sees `ComposeNodeUtils.renderHeaderSection`. The same pattern is being applied to the other files in this effort.

Each wrapper has to carry the same parameter order and defaults as its target: `Alignment.CenterVertically`, `maxlines` 1, `overflowbehavior` 2, and `wi.ca_2.b()` for the annotator settings. Otherwise behaviour would differ between the two paths. I should still check that those defaults match the real signatures in `app.ui11`. The wrappers are `@Composable`, so Java callers must pass the composer arguments the compiler adds. A test should render through each wrapper and through the direct function, with and without the optional arguments, and confirm the output is identical.